The grid lines in the timeline are drawn one width off: each level uses the thickness meant for the level below it. The finest level cannot be drawn at all without an index error. Every grid level, including level 0, should draw with its own width.

In BaseRenderer's grid drawing loop, i runs from startLevel up to but not including endLevel, which can be 6. The stroke width comes from lineWidths[i - 1]. That shifts every level down by one, so level 5 draws at 3.f rather than 4.f. A startLevel of 0 would read index -1 and throw. The comment on lineWidths only records the limit ("stepIndex must be at least 1") and does not fix it. I could pad the array or clamp startLevel to 1. Both would keep a table that doesn't match its own "indexed by grid level" description. Indexing lineWidths[i] directly fixes it, and the comment can drop the limit.

The table has six entries and i stops at 5 when endLevel is 6, so the bounds hold. The widths for heavier levels change by one step, so major lines get thicker, and that is intended. Levels 0 and 1 both stay at 0.5f. I still need to check how startLevel is computed and whether majorGridLines[0] is filled. A test should draw with startLevel 0 and check that each level's stroke width equals lineWidths at that same level.